The AppMetrica reporter no longer matches the code around it, so analytics reporting is broken. It calls the user-model helpers under their old doubled names (getGetIDField, getGetOldFromBirthday) as functions, and it logs through Timber.f instead of the normal debug call. The numeric profile attributes (bonus points and per-brand and total order counts) are converted to Int, and the total is passed as is. I want the reporter to build against the current model API, to log at debug level, and to send all of these numbers as doubles. Points and order counts must reach user profiles intact.

Today the reporter's `updateUserProfile` takes the profile ID from `user.getGetIDField()` and, when that is non-null, passes it to `AppMetrica.setUserProfileID`. It takes the age from `user.getGetOldFromBirthday()`. It builds custom number attributes for `points`, one for each brand as `orders_count_${brandName}`, and one for the total from `getAllBrandsCountOrders`. Points and per-brand counts go through `toInt()` first; the total is passed as is. Both the event log line and the profile log line use `Timber.f`.

The model package now exposes the accessors as `getIDField` and `getOldFromBirthday`. The call sites read them without parentheses, so they are probably extension properties now. The old imports no longer resolve, and I need to confirm in the model file that they really are properties and not functions. The logging call is a problem too. Elsewhere in the same effort, the push service's odd `Timber.a.b` and the router's `Timber.f` become plain `Timber.d`. So I'll use `Timber.d` here as well. These messages are debug traces of the event map and the full UserModel, and debug level fits that.

For the numbers, I could keep `toInt()` and only fix the names. AppMetrica's custom number attribute works in doubles, though (I'd double-check the `withValue` signature). Going through Int first can also drop any fractional part of `points`, depending on its type. Converting everything with `toDouble()`, including `total`, is the simplest choice. It also makes the three attributes consistent, and `total` is no longer passed with whatever type `getAllBrandsCountOrders` returns. The comment on `points` currently says the value is converted with toInt. It has to say the value is sent as a Double. Event keys, attribute keys and the order of updates stay the same, so existing AppMetrica dashboards keep their property names. Only the value type changes.

There are a few edge cases. A null ID still skips `setUserProfileID` entirely. A null age, points value or statistic still skips that attribute. If two statistic entries share a brand name, both still write the same key, applied in list order. The age path still converts with `toInt` for `withAge`, which takes an Int, so that path keeps its conversion. If `points` or the counts were ever fractional, the double now carries the fractional value instead of a truncated one. Other callers of the old `getGet*` names across the project, such as other reporters, probably need the same rename. The push router is being moved to Koin in the same effort, which is a separate concern.

A test with a fake or mocked AppMetrica should check a few things. The profile ID is set from `getIDField` when present and not set when null. The points, per-brand and total attributes carry double values equal to the model's numbers, including a non-integer points value. The age attribute still receives the integer age. `reportUserProfile` runs once, after the ID is set.